The article filter binding refers to its views by names such as confirmButton, allPageTypeText and fictionSpeciesText, but those names probably do not match the view fields the shared scroll-form base binding actually declares. As a result the binding is likely not wired to real views and may not even build. The filter screen should tag, attach click listeners to, mark active, and toggle visibility on the views the base layout really provides. Every existing behaviour must stay as it is: each click goes to the same handler, and each selection flag drives the same on-screen element.

ArticleFilterBinding2 extends ScrollFormBaseBinding. In its constructor it clears tags on about ten views, and in its executeBindings-style method it sets click listeners, marks views active through ActiveStateBindingAdapter, and toggles visibility through AppearanceBindingAdapter based on the page-type, chapter and species dirty flags. All of this goes through fields named after filter concepts: confirmButton, allPageTypeText, fanficPageTypeText, originalPageTypeText, allChapterText, singleChapterText, allSpeciesText, chatSpeciesText, fictionSpeciesText and labelText.

The problem is probably that these fields do not exist on the base class, which looks like a shared scroll-form binding with generic view fields. The other fields this file uses, such as freeCheckBox, paidCheckBox, footerLayout and titleText, are assigned or referenced without trouble, so only the filter-specific text views are affected. I still need to confirm the exact field set in ScrollFormBaseBinding. Because I want this fixed without touching any other file, the correct approach is to point this binding at the generic fields the base class already has, and not to add new fields to the base class.

The mapping has to keep each role exactly as it is. The confirm button becomes actionButton and still reflects filterActive. The three page-type views become authorView, descriptionView and titleView, in the order all, fanfic, original. The two chapter views become infoView for all-chapter and subtitleView for single-chapter. The three species views become tagView, dateView and ratingView, in the order all, chat, fiction. The label becomes priceView, which only ever gets setActive(TRUE). The generic names do not describe the content, which is awkward. Still, the binding is the only place that knows the meaning, and the listener names (allPageTypeClickListener, singleChapterClickListener and so on) keep the intent readable. I also must not mix up titleView, which is the original page type, with the existing titleText, which still shows the multi-chapter choice. The comment about titleText stays correct.

Several things must stay unchanged. The listener wiring is the same: the IndexedClickListener instances and their indices are untouched, so each renamed view gets the same listener its predecessor had. The dirty-flag masks 0xc0L and 0xc8L and the chapterDirty, pageTypeDirty and speciesDirty gates do not change. The fanfic page-type view still gets only a visibility binding and no click listener, and the label view still gets no listener. I keep these gaps as they are instead of adding behaviour, since changing them is a separate decision.

I also need to check that the base class assigns these generic fields from the same bindings[] slots the old names used, because setTag(null) and the listeners rely on those being the right inflated views. If the base class maps, say, tagView to a different index than the old allSpeciesText, behaviour would shift quietly even though the code compiles. That check belongs in the base class and the layout, not in this file.

A test should inflate the filter binding and check two things. First, clicking each view fires the IndexedClickListener index that belongs to its handler, for example that ratingView fires index 2, the fiction-species listener. Second, setting each selection flag toggles visibility on the matching view and no other: allChapterSelected on infoView, fanficSelected on descriptionView, chatSelected on dateView. It should also check that actionButton's active state follows filterActive and that the always-active views end up active after the first bind.